Several identifiers in the networking and storage setup are misspelled. Examples are the auth interceptor parameter "authInterceptror", the storage helper "SecureStageUtils", and "provideActivityContect". They make the code harder to read and search, and the mistakes spread into the dependency-injection factories that are derived from these names. I want the spellings corrected everywhere they appear (authInterceptor, SecureStorageUtils, provideActivityContext), so that names match what the things are. Behaviour must not change: the same interceptors in the same order, and the same instances supplied to the same consumers.

Right now the OkHttp client factory keeps a field called authInterceptrorProvider. It takes the same misspelled name in its constructor and in its static create method, then passes authInterceptrorProvider.get() to module.provideOkHttpClient along with the logger and response-checker providers. The misspelling starts in NetworkModule.provideOkHttpClient, whose parameter is authInterceptror, and the factory's names follow that parameter. The cause is simply a typo in the module. It has been copied into the injection plumbing.

I want to fix it at the source and bring every dependent name into line, rather than patching only the factory. If I renamed only the factory, it would drift from the module parameter it mirrors. So in NetworkModule I rename the parameter to authInterceptor and update the addInterceptor call. While I am there I rename logInter to loggingInterceptor. In this factory every occurrence becomes authInterceptorProvider.

The same sweep renames SecureStageUtils to SecureStorageUtils. That touches its factory, AuthenticationStorage_Factory, and the component's imports and provider field. provideActivityContect becomes provideActivityContext, and whatever declares that method probably needs the matching rename, which I still need to check.

None of this renames a type the factory exposes, so its constructor order, its Factory<OkHttpClient> contract and the null-check message all stay as they are. The interceptor order stays too: auth, then the logger, then the response checker. So do the timeouts. The main risk is a rename I miss that breaks the build, so I will grep for the old spellings afterwards. A test should confirm that the component still builds an OkHttpClient with those three interceptors in that order, and that AuthenticationStorage still receives the single scoped SecureStorageUtils.